The enum that tells posts apart from comments in the delete and report flows is called `ContentType2`. The name says nothing about what the enum is for, and the trailing "2" suggests a stale duplicate. The enum should carry a clear name tied to the Gram feature, and every caller should use it. Behaviour stays exactly as it is: the same wire keys, dialog strings and logged ids.

Right now `showDeletePopup` and `showReportPopup` take a `ContentType2`. They derive `postId` and `commentId` from it and use -1 for whichever id does not apply. They also pass the type on to `DeleteDialogView` and `ReportContentView`. In `GramRepository`, `reportPost` and `getReportReasons` send `type.key` to the API. `OptionContentView` passes `POST` or `COMMENT`. I want to rename the enum to `GramContentType` and not add a new type with a typealias for the old name. A typealias would keep the confusing name alive. There are only a handful of usages, so a full rename is cheap and leaves a single name.

The enum constants and their `key` values ("post", "comment") stay the same, and so does the `Serializable` conformance. That keeps request payloads and anything passed through bundles compatible at the value level. I still need to check whether anything serializes the class name itself, since Java serialization records it. Every file that imports `ContentType2` needs updating: the option view, both dialog views, the repository, and these popup helpers. Any other references still need a search. The build is the real test. A quick check should also confirm that delete and report still show the post strings for `POST`, the comment strings otherwise, and log the same ids.